The snackbar calls pass their duration as a bare number: -1 here, and 0 or -1 in the sibling observers and fragments. A reader cannot tell how long the "reconnecting WiFi" message stays up. The duration should read as a named Snackbar length, with display behaviour unchanged.

In `FragmentObserverC` the reconnecting-WiFi message goes through `SnackbarUtility.showMessage` with the parent view, a messageSource of -1, the `ui_reconnectingWiFi` string and a duration of -1. In the Material library, -1 is `Snackbar.LENGTH_SHORT`, so passing the constant instead keeps the behaviour the same and makes the intent visible. The only extra change this file needs is the import of `com.google.android.material.snackbar.Snackbar`. I leave the messageSource -1 alone. It is a separate sentinel in `SnackbarUtility`'s own contract, not a duration, and swapping it for a Snackbar constant would be wrong even where the numbers match.

The same cleanup goes across the other observers and fragments: -1 becomes `LENGTH_SHORT` and 0 becomes `LENGTH_LONG`, so no call site changes how long its message shows. Both parameters are ints on either side of the message, so the argument order needs care. A test only needs to pin down that this path still calls `showMessage` with a duration equal to `Snackbar.LENGTH_SHORT`.